The JSON model classes, including the phonebook GroupUpdate, are annotated with the unclearly named types a.a_2 and a.c_2. Readers and tooling can't easily tell what they do. The models should use the Gson library's own field annotations, with the same wire names and serialize/deserialize behaviour as today.

In GroupUpdate, a_2 carries serialize/deserialize flags and c_2 carries the JSON key. They act like Gson's Expose and SerializedName, so I map one-for-one and copy every flag exactly. result keeps serialize = false, name keeps deserialize = false, and the two "index" fields keep their opposite flags. I am not dropping the flags or merging index1 and index2. The class comment says they are both Strings with opposite flags, and that split is what lets the same key be written on requests and read on responses.

The same swap runs across the sim, sdcard, network and phonebook models. After that, the old a package probably has no users left. Comments that still mention a_2, such as the one in GroupNew, need a look. A test should round-trip GroupUpdate through the project's Gson setup. On serialize it should emit name and index from index1. On deserialize it should fill result and index2. That also checks whether the Gson version in use accepts two fields sharing "index".